When a page of the full-screen list fails to load, the list should show the server's message as its single row. Tapping that row should try the load again. The message row needs to behave like an ordinary text row so the tap reaches the list's retry handling.

ListFullAdapterUpdater builds a one-entry list holding a map with the key "text". It binds that entry through TextListAdapter, using layout 2130903103 and text view 2131361860, and sets the result on CListFullView's list view. That is exactly the key-to-TextView binding Android's SimpleAdapter already does, so a project-specific adapter adds nothing here. CListFullView now handles retry on the ListView itself: its item click listener runs ListFullRetryListener when hasError is set. An adapter that attaches its own click listeners to rows, as GridItemAdapter does, would probably swallow that tap. I still need to check whether TextListAdapter does this.

I'll swap in SimpleAdapter with the same data, layout, key and view id, and import android.widget.SimpleAdapter. TextListAdapter may still be used elsewhere, so its other users need a look before anything removes it. A test should pin down two things: after a failed page the list holds one row showing the message, and tapping that row starts a new load.